MeActivity, like several other activities and dialogs in the app, passes raw integers to Android framework calls: visibility values, input types, window features and key codes. Readers have to remember that 8 means gone or that 524288 is the no-suggestions flag. Comments exist only to decode those numbers, and they drift from the code. I want these call sites to read in terms of the platform's own named values, with the explanatory comments trimmed to what is still useful. Behaviour must stay exactly the same. The point is readability and fewer mistakes when someone edits visibility logic later.

Right now MeActivity talks to the framework in bare numbers. setVisibility gets 0, 4 and 8. setInputType on the email, username and email-input fields gets 524288. onKeyDown compares keyCode against 4. The channel info dialog calls requestWindowFeature(1). Several comments exist only to translate these: one says 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, another says 4 is KEYCODE_BACK, another says feature 1 is FEATURE_NO_TITLE. The code works, but anyone touching the profile-mode visibility ternaries has to decode every branch. The same pattern shows up in TooltipPopup, ConfirmDialog, ScreenshotActivityA2 and StarterActivity. So this is a codebase-wide cleanup, and this file is the largest piece of it.

The fix is to use the named framework constants: View.VISIBLE, View.INVISIBLE and View.GONE, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE. These are compile-time constants with exactly the values the literals have, so the bytecode is unchanged. View, KeyEvent and Window are already imported here. Only android.text.InputType needs a new import. I could define local constants or a small helper such as setShown(view, boolean). But the framework names are what every Android reader already knows, and a helper would change the shape of the ternaries for no gain. A pure rename keeps the behaviour easy to check by eye.

The comments need care. Ones that only decoded numbers go away or get shortened. I keep the ones that carry real meaning. The setInputType note says the no-suggestions flag replaces the field's whole input type. That is still true and worth saying, because passing only the flag drops the text class. I keep it minus the number. The onKeyDown comment keeps its description of handing back to the parent tab group. The channel dialog keeps the note that ColorDrawable(0) gives a transparent background. That 0 is a color value, not a visibility, so I leave it as a literal rather than wrongly turning it into View.VISIBLE.

I have to watch for literals that look alike but are not visibility. The `resource == 0` check in the loading-text method is a resource id, not a visibility, so it stays. The inverted settingsTab ternary, which ends `? 8 : 0`, must become GONE : VISIBLE in that order, not be flipped to match its neighbours. In the password-rows helper, `visibility == 0` becomes `View.VISIBLE`, and its comment's "passing 8" example becomes "passing GONE". The mapButton's INVISIBLE is kept on purpose, since its comment says INVISIBLE keeps the toggle's space in the toolbar.

The other files follow the same rules. FLAG_FULLSCREEN replaces 1024 in setFlags. Context.MODE_PRIVATE replaces the 0 mode in getSharedPreferences. The 0 default value passed to getInt is a plain number and stays. Other files with the same pattern still need a look for any stragglers.

Testing is mostly a matter of proving equivalence. The build must compile with the new import. Manual or instrumented checks should show the same screen states as before. In MY_AURAS with PUBLIC and PRIVATE, the toolbar, grid and map are visible. In PUBLIC_NO_LOGIN, the register layout and settings tab are visible. In SETTINGS, edit details or login shows depending on login state. The map button is invisible, not gone, when no auras have a location. Back is forwarded to the parent when one exists. The email fields still show no suggestions.